Today only the movement-of-products invoice ships as a built-in print template. A posted receipt, sale, refund or price-setting document can only be printed if someone first creates a template by hand. Users expect ready-made printouts for these documents: a receipt invoice, a sales invoice, a refund invoice and a price list. They should show the product lines with quantities, prices, totals, VAT where it applies, and the total written out in words. The receipt screen test should then confirm that a posted receipt prints this way.

In this receipt test I post a receipt from the list with 10 tea and 5 coffee, and the test stops after checking the stored document and the stock. The print templates are predefined in PrintTemplateDao.setup, which is being widened from the single movement invoice to one template per document model. Each is loaded from an HTML asset. The receipt will be listed under "Приходная накладная". I want this test to prove that the receipt one actually renders.

Printing goes through the shared helper print on SalesScreens. It checks that Print is visible, picks the template by name from the dialog and returns the HTML from the single captured print job. That capture depends on the LoadingWebView and PrintJobs shadows, so this test class, which extends StockScreens rather than SalesScreens, needs those shadows added with @Config. I reuse the helper instead of copying the menu-and-dialog steps. After posting, I reopen the first row of the list to get the form. Then I assert the exact table cells for each product: name, the unavailable placeholder for the missing article, the unit, quantity, price and amount. I also check the total "Итого: 1 250,00" and the words "Одна тысяча двести пятьдесят рублей 00 копеек". One edge case is the thousands separator: formatted amounts use a non-breaking space, so the expected strings must contain \u00a0 and not a plain space. The same pattern goes into the sale, refund and price-setting tests. The old sale test's hand-built template gives way to the predefined invoice.